The download window's progress callback names its first parameter "Tache" (task), but that argument is really the total size of the download. It sets the gauge's maximum and the "/total" part of the label. The misleading name makes the callback hard to read and easy to misuse. The parameter should be named for what it carries, with behaviour unchanged.

In fWD_cB_Progression, the first argument is processed by WDParametre.traiterParametre and used in two places. It goes through WDAPIChaine.tailleVersChaine as the right side of the "position/total" label, and it is set as PROP_BORNEMAX on mWD_JAUGE_Progression before the position is assigned as the value. Both uses treat it as a byte size, yet the parameter, the local variable and the doc comment all call it Tache, which suggests a task object or identifier. The existing comment already says "both sizes", so the name is the only thing out of step. I am renaming pParamTache to pParamTaille and pWD_Tache to pWD_Taille, and updating the header comment to CB_Progression(Taille,Position).

This is a pure rename. The parameter index passed to traiterParametre stays 1, and the ordering that sets the bound before the value stays as it is. The Java signature keeps the same types and arity, so Java callers are unaffected. I should still check whether anything looks up this procedure's parameters by name, since the string "CB_Progression" is passed to initExecProcLocale. A test should check that after a call with a total and a partial position, the label reads the formatted position over the formatted total, and the gauge's maximum equals the total.